The listener interfaces nested in DeviceManipulator declare their callback parameters with meaningless names such as paramInt, paramString and paramFileReceiver. Anyone implementing ReceiverListener, ActionListener or the property and completion callbacks has to guess what each argument means. The parameters should carry descriptive names.

Today ReceiverListener's onReceiverAdded and onReceiverRemoved take a FileReceiver named paramFileReceiver. ActionListener's onFailure takes paramInt and paramString, and its onPropertyList takes paramPropertyList. The completion listener's onError takes paramInt and paramString, and onPropertyUpdated takes paramProperty. Meanwhile onPropertyChanged in the same interface already uses readable names, propertyValue and valueDesc. I want to rename the rest to receiver, code, message, propertyList and property. The int and String pairs in onFailure and onError probably are an error code and a message, so code and message fit.

In Java, parameter names in an interface method are not part of the signature. Implementations and callers therefore compile unchanged, and behaviour stays the same. That is why I only rename and change no types. The same naming cleanup applies in IqStanza, where toType and toString get name and type. Implementors may still use their own parameter names. A test adds nothing beyond confirming the project still compiles.